In the dialog that lists and edits anva rows for a chosen kol/moin/taf, saving edits goes wrong because the data set identifies each row only by kol. Many rows share the same kol, so updates can hit the wrong records. Each edited row must be matched to exactly its own record.

Right now qds_list is loaded with fi, name, kol, moin and taf from anva, filtered on kol, moin and taf together. Only kol is marked as a row id. So when the data set builds an update or delete, it probably uses kol alone in the WHERE clause. Every row returned by this query has the same kol, so one row's change could spread to siblings, or to other moin/taf groups that share that kol.

I mark all five selected columns, kol, moin, taf, name and fi, as row ids. That way the generated WHERE covers the full fetched record. I don't rely on a known primary key of anva, because I can't confirm one here. Without one, the full column set is the narrowest match I have. The trade-off is that if two rows are identical in all five columns, they still can't be told apart. I'll also check whether name or fi can be null, since an equality match on null may not find the row. A test should edit one of several rows under the same kol/moin/taf and confirm that only that record changes.